The compose dispatcher treats its composer as an opaque `ChangeTracker`. It then casts it to a runtime class with an unclear name and calls one-letter methods: `x0`, `A0`, `N0`, `u`, `X0`, `D`, `U`, `v`, and the fields `a` and `S`. Nobody can read case 9 or case 10 and tell what they do to the composition, and the code is not checked against the real Compose runtime API.

I want these cases written against the public Compose `Composer` and its implementation, using the runtime's own method names. Behaviour must stay exactly the same. The same change is being made to the other composables that use this pattern.

At the moment `invoke` casts `obj` to `ChangeTracker` before it switches on `index`, so a wrong argument type fails in every case. Cases 9 and 10 then cast that tracker to `androidx.compose.runtime.a`. They call `x0(i3, b2)` to decide whether to run the body and `A0()` to skip it. Case 9 emits a layout node with a fixed sequence. It reads the key hash through `U()` and the local map through `v()`. It checks `a` for a missing applier, opens the node with `N0()`, and branches on `S` to call either `u(factory)` or `X0()`. It runs the setters and children and closes with `D(true)`. The logic works; the names just say nothing.

The cause is only naming and typing. Each of these members has a public counterpart on `Composer`/`ComposerImpl`. `x0` is `shouldExecute` and `A0` is `skipToGroupEnd`. `N0` and `D(true)` are `startReusableNode` and `endNode`. `S` is `getInserting`, `u` is `createNode`, and `X0` is `useNode`. `U` is `getCompositeKeyHashCode`, `v` is `getCurrentCompositionLocalMap`, and the field `a` is `getApplier()`. I'll type the outer cast as `Composer`. Inside the cases I'll cast to `ComposerImpl`, because the node and skip calls live there. That keeps the early cast in the same place, so a wrong type still fails before any branch.

The trap is argument order. The old call takes the force bit first and the "changed" boolean second. `shouldExecute` takes the boolean first and the bit second. So `x0(i3, b2)` has to become `shouldExecute(b2, i3)`, and in case 10 `x0(i5, b4)` becomes `shouldExecute(b4, i5)`. A mechanical rename that keeps the order would either fail to compile or silently swap the meaning. I'll check each call by hand. The other composables being converted in the same sweep (`DualTextRow`, `RowText`, `SectionHeader`) need the same swap. Their `L0`, `e` and `p` calls map to `startRestartGroup`, `changedInstance` and `changed`.

I could have added a thin local wrapper over the opaque class with readable names. That adds a layer that only hides the mismatch. Targeting the runtime types directly lets the compiler check every call against the real API. It also lets signatures such as `RowText(int, Composer, ...)` use the type that callers really hold. Anything that still passes a `ChangeTracker` into those functions will probably need updating. I'll search for remaining uses once these files compile.

The ordering constraints stay as they are. The applier check still comes before the node is opened, and a null applier still reports and throws. Creating or reusing the node happens before the setters, and the children come before `endNode`. Case 10 still draws only the title with default arguments, and each `else` branch still only skips to the group end. The inline comments still refer to the short names `x0`, `N0`, `D(true)`, `S` and `X0`. That does not affect behaviour, but they should be reworded to the new names so they don't point at methods the code no longer calls.

Testing should cover the gating for both cases. With `(i2 & 3) != 2` false and the low bit clear, the body must not run and the group must be skipped. Otherwise the title or the icon rows must be emitted. For case 9, a test should check that an inserting composition creates the node from the factory, and that recomposition reuses it, with groups balanced afterwards. A test with a non-`Composer` first argument should fail regardless of index.